The dialog file brings in its design tokens through an import alias. `PieDialogTokens` is imported as `DialogTokens` and used under that name everywhere. Similar aliases turn up across the component code: `ComponentSize` as `SpinnerSize`, `Icon` as `TagIconImage`, `Tone` as `NotificationTextStyle`, `ActionLayout` as `WidthMode`, and `Action` as `Action2`. A reader sees one name in the code and has to trace it back to a type with a different name, which makes searching and reviewing harder. The wanted outcome is for the dialog code to refer to its tokens by their real declared name, so that what the code says matches what it uses. Rendering and behaviour must not change.

Right now the dialog code imports `pie.components.PieDialogTokens as DialogTokens`. It then reads every token through the alias: the shadow and shape for `elevation`, the Surface shape, and body, illustration, title and body-text padding. It also reads `illustrationSize`, `contentColor`, and the title and body text styles. `drawActions` even copies the alias into a local, `val dialogTokens = DialogTokens`. Nothing is wrong at runtime. The problem is naming: a search for `PieDialogTokens` misses every use site in this file, and a reader looking for a `DialogTokens` object finds none.

I plan to remove the aliased import and write `PieDialogTokens` directly at each use site. The import line is `pie.components.PieDialogTokens`, so the object probably sits in the same `pie.components` package as this file and needs no import at all once the alias is gone. I still need to confirm the file's package declaration. If it differs, I need a plain, non-aliased import instead. Another option is to keep an import and only drop the rename, but that keeps an extra line for no benefit if the package matches. A local `val` alias inside each function would just move the indirection elsewhere. I'll keep the existing local in `drawActions`, since it is an ordinary variable, and only point it at `PieDialogTokens`.

This is part of a wider cleanup of the same pattern. In the icon button and button token objects, `spinnerSize` should return `ComponentSize` rather than `SpinnerSize`. The tag composable should call `Icon` rather than `TagIconImage`. The notification tokens and notification composable should use `Tone`, `ActionLayout`, `NotificationActions` and `ui.accessibility.Action` under their real names, and KDoc links need updating to match. The renamed `Action` import needs care: I should check that no other `Action` symbol in those files clashes with it. In `pieTag`, plain `Icon` has to resolve to `pie.components.Icon`, not some other `Icon` in scope.

Since nothing changes in behaviour, the key checks are that the module compiles and the existing tests still pass. The test tags such as `Pie::Dialog::Modal`, `Pie::Dialog::Title`, `Pie::Dialog::Body` and `Pie::Dialog::Illustration` stay the same. Any screenshot or UI test that checks the dialog's shape, elevation and padding should give the same results. That confirms the same token object is being read.